Two problems on the settings screen. Clearing the cache can hang forever when some files cannot be deleted or the size cannot be read, because it keeps retrying until the size reads "0B". And after a payment password is set and the screen gets result 1 back, the screen still treats the password as unset. Clearing should finish, and the screen should treat the password as set.

Clearing runs a do/while loop. Each pass calls DataCleanManager.cleanApplication_no_sharedData on the paths, sleeps 500 ms, probably re-reads Cache in the try block, and repeats while Cache is not "0B". If a file cannot be removed, or the size cannot be read, Cache never becomes "0B" and the loop spins forever. I'll keep the "0B" goal. I'll also remember Cache before each pass and stop once a pass leaves it unchanged. A retry cap would be arbitrary, while "no progress" matches what the retries are for. Objects.equals covers a null Cache. The first pass always runs, and the loop still ends at once on "0B".

In onActivityResult, resultCode 1 only hides isSetPayPw. The is_set_pay_pw field keeps its old value, so later checks on it probably still act as if no password is set. I'll set it to "1" there. A test should clear a cache holding an undeletable file and check that clearing returns, and should check the flag after result 1.